Click handling in the market topic category adapter, and in many other screens, goes through a static ViewClickBinder helper imported from a bare `clicks` package. Each call site wraps the view instead of reading naturally. We want these taps bound through the framework's click extension on the view itself, with the same behaviour, so the old helper can be retired.

Today TopicListCateAdapter binds two taps with ViewClickBinder.bindClick. One is on libMarketItemMarketCategoryView and one is on categoryNameView. Both lambdas guard on `selectIndex != position`, using the position captured at bind time. Tapping the row that is already selected does nothing. Otherwise the adapter selects the new item. Nothing is wrong with that logic. The goal is to move every call site off the `clicks.ViewClickBinder` import and onto the framework's `com.seldetra.framework.click` extension, so click binding lives in one place. A few sites, probably for historical reasons, even import it from `click` rather than `clicks`.

In this file I only swap the call form to `view.click { ... }` and replace the import. The lambda bodies, the position guard and selectItem stay as they are. The catch is behaviour parity. I need to check that `click` keeps whatever repeat-tap or debounce semantics bindClick had. I also need to check that a view rebound on each bind still ends up with only the latest listener. Sites that pass a listener object rather than a lambda go to setRepeatClickListener instead. A test should pin down three things: tapping the selected row does not fire again, tapping another row changes the selection, and tapping the name text does the same.